Several web-service calls in the ServiceDevice class can blow up inside their own error handling. Each of these calls catches any exception and logs its message with Log.d. But many exceptions have no message, and Log.d throws when the message is null. So instead of logging and returning the usual failure value, the catch block itself throws a new exception that escapes to the caller. The catch blocks should always log something and then fall through to their normal failure return (-1, or null for GrabarIncidencia). That way callers get a predictable result and the app does not crash.

In ServiceDevice, the methods AltaDispositivoPush, BajaDispositivoPush, GrabarMeGusta, GrabarUsuarioApp, GrabarIncidencia, AccionFavorito, GetIdUsuarioApp, ActualizaCodigoCliente, GrabarAnalytics and SetEstadoCupon all end the same way. They catch Exception, call Log.d with a tag that matches the method name and ex.getMessage(), and then return -1. GrabarIncidencia returns null instead. The intent is clear: any failure in the HTTP/SOAP call or in the cast of GetResponseHttp's result should be swallowed, and the caller gets a sentinel value.

The problem is ex.getMessage(). It is commonly null: for a NullPointerException thrown from a cast or a missing response field, for some IO exceptions, and for exceptions built without a message. Android's Log.d passes the message through to native code, which probably rejects a null message with its own NullPointerException. When that happens, the exception is thrown from inside the catch block and nothing catches it. The method never reaches its return -1 or return null, and a failed network call becomes an uncaught crash in whatever thread called it.

I want the catch path to be unable to throw. Wrapping the message in String.valueOf does that with the smallest change. A null becomes the literal text "null", and a non-null message is logged exactly as before. I considered other options. Passing the throwable as the third argument to Log.d would add a stack trace, which is more useful, but the tag and message would still need a non-null string. Concatenating "" + ex.getMessage() works too, but it reads as an accident. Logging ex.toString() would change what every existing log line looks like. String.valueOf keeps the output the same whenever a message exists, so I will use it, and use it the same way in all ten catch blocks. Then none of them still has the problem.

For edge cases, the important one is an exception with a null message: it must now be logged as "null" and the method must return its sentinel. Exceptions that carry a message should behave exactly as they do now. The try bodies and the return values do not change, so callers that check for -1 or null keep working. Any other catch blocks in this file or in ServiceDeviceApp that log getMessage() directly probably have the same weakness and still need a look. I will not touch them unless they turn out to follow the same pattern.

A test should make one of these methods throw a message-less exception, for example by having the response path produce a NullPointerException. It should then assert that the method returns -1, or null for GrabarIncidencia, and that nothing propagates. It could also check that an exception with a message still logs that text unchanged. On the JVM this probably needs Log stubbed or run under Robolectric.